HttpCommunicator has two small readability problems. On a 200 response it builds a carriage-return-stripped copy of the body that nothing ever uses. It also checks for API 13 with a bare number that hides what the check means. Both should be cleaned up without changing what the code does, as part of a wider tidy-up that removes dead locals and magic version numbers.

On a 200 status, the response code reads the entity into strResult. It then assigns strResult.replaceAll("\r", "") to a local named wml, and nothing ever reads wml. The returned value is strResult, so stripping carriage returns has never reached callers. Deleting the local is therefore the honest fix. The other choice would be to assign the stripped string back to strResult. That would quietly change the response bodies callers get, which is a behaviour change and not a cleanup. The non-200 branch still aborts httpGet, and a failure still yields null, which RequestTask treats as a failure.

The proxy lookup branches on Build.VERSION.SDK_INT >= 13. Per the comment, from API 13 the proxy comes from system properties, and older systems read it through android.net.Proxy. Build.VERSION_CODES.HONEYCOMB_MR2 has the value 13, so the comparison and both branches stay exactly the same. The named constant simply shows that the boundary is Android 3.2, which the Chinese comment already says. The same substitution fits the literal 14 checks in GuidePageFragment, where ICE_CREAM_SANDWICH is the constant. No test changes are needed beyond making sure it still builds.